The gift detail presenter still imports domain models, interactors, results and the date utility from old, scattered packages that the rest of the presentation layer no longer uses. It should build against the consolidated packages and stamp its tracking URL the same way the promo presenters do, so gift and promo analytics events carry matching timestamps.

Right now GiftDetailPresenter pulls ProfileModel and UserModel from model, the interactors from interactor, GiftRedemption and LocalsResult from result, and DateFormatter from util. The sibling presenters (PromoDetailPresenter, MicroplanPromoPresenter, PromoActivationPresenter) are moving to app.model4 for models, app.usecases for interactors, app.model6 for result types, and app.common for shared helpers. Leaving this file on the old paths would probably stop it compiling once those packages go. So I repoint each import and keep the class's constructor generics and behaviour as they are.

The tracking URL builder is the only real logic change. It builds the timestamp with DateFormatter.format(startTime), while the promo presenters built theirs with DateFormatter.formatTimestamp and are switching to a top-level formatTimestamp in app.common. That probably means gift events were sent with a different timestamp format than promo events. Calling formatTimestamp(startTime) here lines the gift event up with them. The other query parameters, including the null slug case, stay as they are. A test should build the gift tracking URL for a fixed startTime and check that the timestamp parameter equals formatTimestamp's output.